The feed modules build their cards through a shared builder, but they don't call it the same way. The curated placement module registers taps with one method name, while the video launcher module uses a different one for the same job. Creating builders, setting them up and adding child cards are also named differently from module to module. We want one consistent set of calls, so that every module can build its cards either as RemoteViews for the launcher's partner tab or as ordinary views in the app. Tap behaviour and request codes must stay exactly as they are.

In the curated placement module, both the small-tile path and the featured path register taps with `setClickPendingIntent` on `childContainer`. Each passes the context, `mFeedPosition`, a view id, a request code and the video intent from `getVideoAssetActivityIntent`. On the small tile, the scrim (`R.id.fl_click_scrim`) and the title (`R.id.tv_title`) share one intent. They get different request codes from `getSmallWidgetAssetRequestCode` with `REQUEST_CODE_SMALL_SLOT` and `REQUEST_CODE_SMALL_SLOT_TITLE`, so both areas open the video. The featured card uses `REQUEST_CODE_FEATURED_CLICK` for the scrim and `REQUEST_CODE_SMALL_SLOT_TITLE` for `R.id.tv_feature_title`.

The builder is becoming a single interface with two implementations, one producing RemoteViews and one producing ordinary views. Its tap method is named after the platform's `setOnClickPendingIntent`, and that name is what the video launcher module is moving to. This module's calls have to match, or it won't compile against the interface. I considered keeping the old name as an alias on the interface. I'm not doing that, because both implementations would then carry duplicate methods and the two names would drift apart again. A straight rename at the call sites is smaller and keeps the interface honest.

The rename must not touch the arguments. The distinct request codes are what stop PendingIntent from merging the scrim and title taps, so every code stays exactly as it is now. The featured title's use of the small-slot title code is already flagged in a comment. Whether that code is right is a separate question that still needs a look, and it doesn't belong in a rename. Any other callers of the old method name, and of the old create, inflate and addView names, probably exist in other modules and need updating in the same pass.

A test should pin down two things on each card type. Tapping the scrim and tapping the title should each fire the video intent. The request codes registered for each view should be the ones the module passed before the rename. A compile of all modules against the interface will catch any call site that still uses an old name.